The update dialog and the download list both work out a "remaining time" label for downloads, but through the app.utils DownloadFormatter helper rather than the shared speed/time utilities used elsewhere. Download speed and remaining-time text should come from one place, so the labels stay consistent across screens.

In UpdateDialogFragment, the remaining-time text is built by passing size, progress and speed times 1024 to DownloadFormatter.formatRemainingTime, then wrapping the result in the "剩余%s" format. The download adapter does the same job through DownloadFormatter.formatSpeed and formatRemaining. Having two helpers for one calculation invites drift. I'll point both call sites at com.gh.common.util.SpeedUtils, using getRemainTime for the remaining time and getSpeed in the adapter, and swap the imports to match. I'm not putting a thin wrapper inside DownloadFormatter, because that would keep the duplication.

The arguments stay exactly as they are, including the `* 1024L` scaling the comment describes. I still need to confirm that getRemainTime expects speed in those same units. I also need to check how it handles zero speed and finished progress, since a divide-by-zero or a negative time would show up in the label. Other callers of DownloadFormatter probably need the same switch before that class can go. A test should fix the output of getRemainTime for a known size, progress and speed, and for zero speed.